The main activity is full of bare integers where Android and the app itself have named constants. It uses 3 for "connected", 0 for "idle", 6815872 for the window flags, 23 for the Bluetooth scan mode, -2 and -1 for dialog buttons and activity results, 0 and 1 for orientation, touch actions and permission checks, and 7 for the day of week. Comments explain several of these, and they can drift out of sync with the code. Readers should be able to understand each check without looking up numbers, and behaviour must stay exactly the same.

Today the activity compares `sharedState.state` against raw 0 and 3 in several places: `reconnectLast`, the retry timer's `onFinish`, the layout code that shows the reconnect button, and the wizard case in the menu handler. The connected handler also assigns 3 directly. A long comment has to explain that 3 means connected in this class. The application class already defines `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`, but they are private, so the activity cannot refer to them. That is the root of the magic numbers for link state.

The obvious fix for state is to widen those constants to package-private in `GMRCShared` and reference `GMRCShared.STATE_CONNECTED` and `GMRCShared.STATE_NONE` from the activity. I could instead declare local copies in the activity, but then two definitions could diverge. Making them public is more exposure than needed, since both classes are probably in the same package. Dropping `private` is the minimal step. I keep their values unchanged, so none of the comparisons change.

The rest are framework constants. 6815872 is the OR of `FLAG_KEEP_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD`, which the existing comment already lists. I'll build that mask once in `applyWindowFlags` and use it for both add and clear. For the other literals the mapping is direct:
- 23 becomes `BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE`.
- -2 becomes `DialogInterface.BUTTON_NEGATIVE`.
- -1 becomes `RESULT_OK`.
- The Toast length 1 becomes `Toast.LENGTH_LONG`.
- The night mode 1 becomes `AppCompatDelegate.MODE_NIGHT_NO`.
- Orientation 0 and 1 become `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`.
- Permission results compare against `PackageManager.PERMISSION_GRANTED`.
- Touch switches use `MotionEvent.ACTION_DOWN` and `ACTION_UP`.
- `Calendar.get(7)` becomes `Calendar.DAY_OF_WEEK`.

This needs imports for `ActivityInfo`, `PackageManager` and `WindowManager`.

Two spots need care. The scan-mode call goes through reflection with `Method.invoke`, which currently wraps the argument in an explicit `Object[]` holding an `Integer`. Passing the int constant directly as the varargs argument autoboxes to the same `Integer`, so the invoked method still receives one boxed int. In the touch handlers, the `switch` on `getAction()` needs compile-time constants for case labels. The `MotionEvent` fields are static final ints, so they qualify. Note that `getAction()` rather than `getActionMasked()` is used, and I'm not changing that.

Once the code names these values, the comments that only translated numbers become redundant. I'll trim or drop those, such as "-2 is BUTTON_NEGATIVE", "Toast length 1 is LENGTH_LONG" and "0 locks landscape". Comments that explain intent rather than values stay. Literals like `showToast` with 4000 and request code 9901 aren't framework constants, so I leave them alone. Other code in the project that might compare state against raw integers should probably be checked later, but that is outside this file.

Since this is meant to be a pure refactor, a test should pin down that nothing changed in behaviour:
- Each state check still reacts to the same values: reconnect is skipped unless the state is `STATE_NONE`, and the reconnect button and wizard gating key off `STATE_CONNECTED`.
- The window flag mask still equals 6815872.
- The day-of-week mapping still sends Sunday to 6 and Wednesday to 2.
- Back-press handling still shows the long toast and requires a second press within 4 seconds.

The simplest assertion is that each named constant equals the literal it replaces. That makes any mismatch obvious.